AccountMoreFragment calls Kotlin collection helpers through the cryptic alias `kotlin.collections.p`, with methods like `p.j`. That hides what the code does and makes the fragment hard to read and maintain. The calls should use the real, readable Kotlin standard library names and keep the current behaviour.

In AccountMoreFragment, the list of dynamic account items is turned into a new ArrayList. The starting capacity comes from `p.j(accountDynamicList, 0xa)`, imported from `kotlin.collections.p`. From its use, `p.j` is the helper that returns an iterable's size, or a default of 10 when the size is unknown. That is `CollectionsKt.collectionSizeOrDefault` in the standard library. The same unclear facades are being renamed in the cart view holders and the wallet callback, so this fragment should follow the same pattern.

The change is small. I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(accountDynamicList, 0xa)` with the same arguments in the same order. I keep the literal `0xa` as it is rather than reformatting it. The capacity only sizes the ArrayList up front, so the mapped item list should come out unchanged. Two things still need a look: whether any other `p.` calls remain in this file, and whether the project compiles against the real `CollectionsKt` facade. A simple test is to check that the built list has one entry per AccountItem, in the same order as before.